The camera preview's surface callback is hard to read and maintain. It refers to its owning preview class and that class's renderer through opaque names: cy0, cy0.b, and fields called outer, k, l and j. Anyone debugging surface teardown cannot tell what is being released or which flag is being cleared. The class and its fields should have descriptive names, and the teardown behaviour should stay exactly the same.

When the surface is destroyed, GlSurfaceCallback queues a Runnable on the GLSurfaceView. That Runnable reaches through the renderer holder to the owning preview. If the input SurfaceTexture (field k) is non-null, it detaches the frame listener, releases the texture and nulls it. If the texture drawer (field l) is non-null, it calls b() on it and nulls it. After queueing, the callback sets the owner's readiness flag j to false. None of this is wrong. The names just hide intent. From how the fields are used, k is the input SurfaceTexture, l is a drawer object with a teardown method, and j records whether the surface is ready.

I'll rename cy0 to GlCameraPreview and its nested b to Renderer. The Renderer's back-reference becomes preview, and k, l and j become inputSurfaceTexture, textureDrawer and surfaceReady. The drawer's b() method name is unclear, but I'll leave it alone here to keep the scope small. The renames must be applied in the preview class itself and everywhere else these members are used, probably in the renderer's frame and draw code. Behaviour doesn't change: the null checks, the order of release, and the flag being cleared outside the queued event all stay as they are. A test should destroy the surface and check that the texture and drawer end up null, the listener is cleared, and surfaceReady is false.